The helper that turns a colour into a tint filter is called through `Z0.B_2.a_2.a(ColorFilter.Companion, color)`. At every call site this reads as noise and hides that a tint is being built. Call sites across the UI code, such as icon tints in `ToggleLambda` and similar composables, should use a readable, intention-revealing name for this operation. Rendering must not change.

Right now `ToggleLambda` builds the tint for its two visibility toggles, one driven by `confirmVisibleField` and one by `passwordVisibleField`, through `B_2.a_2.a(ColorFilter.Companion, AppColors.primary)`. The same nested call shows up in many other composables: split-bill icons, questionnaire images, the enabled and disabled branches of `ComposeRowContent`, the card and IBAN blocks, and `IbanComposableLambda`. The name `B_2.a_2.a` says nothing about what it does, and the nested access makes each call site harder to scan. I will give the operation a clear static entry point, `ColorFilters.tint`, in package `Z0`. It takes the same two arguments: the `ColorFilter.Companion` receiver and the colour.

I am not inlining a `ColorFilter` constructor at each site, because that would copy whatever the helper does internally and risk small differences in blend mode. Keeping one named function keeps behaviour identical and the change mechanical. In this file the change is the import plus the two assignments to `colorSpec` and `colorSpec2`. Nothing else moves: the `changedInstance` and `rememberedValue` logic, the recomposition groups, and the argument order all stay. Every other caller of `B_2.a_2.a` has to switch too, including the fully qualified uses. I still need to search the project for any remaining references before removing the old name. A test should confirm that `ColorFilters.tint` returns a filter equal to what the old call produced for the same colour.